On Android 14 the app's broadcast receivers never get registered. Registration fails, the failure is swallowed, and features that rely on in-app broadcasts quietly stop working, such as refreshing the open inbox when a push arrives. Receivers should register and work on current Android versions.

KotlinBroadcastReceiver.register checks for a null context. It then calls registerReceiver with only the receiver and the IntentFilter, inside a try that swallows any exception. From API 33 the platform expects each dynamically registered receiver to say whether other apps may reach it. Android 14 rejects a registration that doesn't say. That rejection lands in the empty catch, so the receiver simply never exists and nothing is logged. Dropping the catch would only turn the silence into a crash, and the class's doc promises that exceptions are swallowed. So I pass a flag instead.

Our broadcasts are internal, so I use Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Older versions keep the two-argument call. I'm also dropping the redundant safe call, since the null check already covers it. Callers will probably need a look if any of them depend on outside senders, and system broadcasts may behave differently.

A test should simulate Android 14's strictness, for example through the export-flags property, then deliver an app push and assert that the open inbox refetches its messages.